In the shopping-cart fragment, the select-all / deselect-all helper takes a parameter named just `b`, and its comment refers to it by that name. Please give the parameter a descriptive name so its meaning is clear at a glance. Behaviour should stay exactly the same.

Right now checkAllGoods takes a boolean called `b`. It walks every ShopCarBean in shopCarAdapter.getData(), sets the shop's check state to that value, and sets every GoodsBean in getGoods_list() to the same value. Then it calls calculate() so the total is recomputed before the list is redrawn. The name `b` says nothing, and the comment above the loop leans on it ("Applies b to every shop…"). A reader has to infer from setCheck that it is the desired checked state.

I'll rename it to `checked`, since that matches the setCheck calls it feeds. I'll update the comment in the same step so the two don't drift apart. This is a purely local rename of a private method's parameter, so callers are unaffected: they pass it positionally and nothing else in the file needs to change. Logic, iteration order and the calculate() call stay as they are. A test would only need to confirm that select-all and deselect-all still toggle every shop and every goods item and update the total as before.